The test class and the runnable example class each write the saved location and notification style into the "dap_weather" shared preferences their own way. The test has a private helper for it, and the example's run() writes the same three keys inline. If a key name changes or a new setting is added, the two can silently drift apart, and then the example no longer reproduces what the tests check. I want one shared way to save a place, written once next to the other host-app helpers, and used by both the example run and every test.

Right now WeatherNotifierTest has a private savePlace(latitude, longitude, style). It writes "latitude" and "longitude" as strings and "notification_style" as an int through prefs(context), then commits. WeatherNotifierExample.run() does exactly the same edit inline. There the values come from the system properties latitude, longitude and style, with defaults 48.1, 11.6 and 0. The test already statically imports prefs, push and idleUntil from the example class, so the example is clearly where the host-app-style helpers live. savePlace is the odd one out, kept only inside the test.

The cause is simple duplication. Both places encode the same knowledge: which keys a host app writes and what types they have. The test's copy also leans on its own context field, so nothing else can reuse it as it stands.

I'll move the helper into WeatherNotifierExample as a package-private static savePlace(Context, String, String, int) placed next to prefs. Its body stays identical: same keys, same types, and commit rather than apply, so the write is synchronous before push runs. I'll give it a short doc comment saying it saves what a host app saves. Then run() calls it with the system-property values instead of writing the editor chain by hand. Context becomes an explicit parameter, the same way prefs and push already take it, because a static helper cannot see the test's field. The other way round would be making the example depend on the test class, which inverts the existing direction: the test already imports from the example. Leaving things duplicated is the status quo I want to end.

In the test I'll delete the private method, add a static import of savePlace next to the others, and pass context at every call site. That covers todayWeather, temperatureChange including its loop over the cases table, tomorrowWeather, settingsShapeThePush, tapOpensTheWeatherScreen, anotherPackagesPushCancelsOurs, cancelNotifications, and the error-path test that saves "north" as a latitude and later saves a valid place after server.stop(). The argument values stay as they are, so the non-numeric latitude still reaches the prefs unchanged and should still drive the "error null NOTIFICATION: " report. The test's extra prefs writes, such as putBoolean("ongoing", true) in settingsShapeThePush and the temp_change_pushed read, keep going through prefs directly. They are not part of saving a place.

Edge cases are few. The method stays static and package-private, which works because the test lives in the same priritix package as the example, as its imports show. The example's default of 0 for Integer.getInteger("style", 0) still goes in as an int. Nothing else in the project should have been calling the test's private method, but I'll search for other inline writes of these three keys that could also use the helper.

For verification, no new test is needed. The existing tests should all pass unchanged, since each one writes the same preferences as before. In particular, settingsShapeThePush with style 1 should still yield the white layout. Running the example with its default properties should also behave the same, which confirms run() writes the same place it did before.